Tapping the download notification does nothing today; it should open the downloads of the show being downloaded, so the user lands on that show's episode list and can tap a finished episode to play it offline from the downloaded file. The downloads entry on the profile tab should open a page listing every show with downloads and how many episodes each has, with a select mode for deleting a show's downloads together with their files and records. Both paths need tests that exercise them from the user's side, so regressions show up.

The foreground notification from `ExoDownloadService` is built with `buildProgressNotification`, and the content-intent argument is `null`. A tap on it therefore goes nowhere. The service side needs to resolve one of the current downloads to a recorded episode through `DownloadRecorder.instance.getEpisode(request.id)` and hand that show's id to a pending intent on `MainActivity`. If no download has a record, the intent stays null. `MainActivity` probably also has to read that intent and route the Me tab's holder to the show's episode page. That routing still needs a look, because the test depends on it.

This test file already starts the app, downloads episodes and waits on the downloader's state. It covers the download limit toast but has no test for either entry point. I am adding a small `downloadTwo` helper. It turns off the Wi‑Fi check in `DownloadDialogHelper`, queues the first two episodes of a show, and waits until both report `isCompleted`. I am also adding a `shownPage` helper. It finds the fragment at index 3 as a `HomeHolderPage`, goes down two child fragment managers, and returns the last fragment only if its view exists. That is the page actually on screen in the downloads tab.

For the notification test I want the real `PendingIntent` the service would post, not an intent I build by hand, so the wiring is covered end to end. `getForegroundNotification` is protected on `DownloadService`, so I call it by reflection on a Robolectric-built service. There is one edge case. After both downloads finish, `currentDownloads` may be empty. In that case I fall back to the first episode's entry from `downloadIndex`, so the recorded show can still be resolved. I launch `MainActivity` with the saved intent and assert three things: the shown page is an `EpisodeDownloadFragment`, its `seriesIdCode` argument is "s2003", and the list settles at two rows with the first showing `download_state_completed`. Tapping that row should make `PlayerViewModel` carry the episode's `playIdCode`. Its `playUrl` should equal the recorded download's, and `isViewOfflineSeries()` should be true. I give `ShadowMediaPlayer` a media-info provider so preparing playback does not stall, and I release the GSY player afterwards.

The profile test logs in by running `LoginTask` directly, then taps the profile nav item and waits for `HomeProfile`. The download row lives in a paging list. Finding its view is fragile, so I locate it by icon with `adapter.peek` and fire `PagingClickListener` for that position. The page that opens should be the series downloads fragment. Its public `downloadAdapter` gives me the row for "s2002", which must read "已下载2集". Select mode comes next: tap `edit`, tap the row, tap `delete`. Then I wait for a `ConfirmDialog` tagged "delete_series" and press its positive button.

The assertions have to cover both the records and the UI. `DownloadRecorder.instance.getEpisodesById("s2002")` should come back empty, and the adapter should no longer hold the show. Removal goes through `SeriesDownloader.instance.remove` for each episode, followed by one `refreshStats`, so checking the recorder shows that the records went, not only the row. At the end I clear the session with `SessionPref.setUserInfo(null)` so later tests do not start logged in.

Several things must exist for these tests to pass: the series downloads fragment with a public adapter, and the notification's pending intent. The tests import `DownloadService`, `Notification`, `Episode`, `Fragment`, `MutableLiveData`, the login classes and the two download fragments.